The weight-entry interactor builds its request chains from classes with unclear names in the `eu` and `yt` packages. One of them is named like a flat-map but is handed a plain consumer. Another is called `ResultSingle`, but here it only reports errors. This makes the load and save flows hard to read, and easy to get wrong when they change. The interactor should use the standard RxJava 3 single operators and observer instead, matching the other interactors. Behaviour must stay exactly the same, including error logging and cancellation on unregister.

Today the first request in IxsaVioEntryInteractor is subscribed through `ResultSingle(request, ErrorHandler(eventLogger, 7))`, with a `yt.ConsumerSingleObserver` built from InteractorConsumer indices 0 and 1. The save path wraps the request in `SingleFlatMap(request, InteractorConsumer(this, 2))` and then in `ResultSingle(..., ErrorHandler(eventLogger, 8))`, with consumers 3 and 4. Read by what they do, these are a doOnError that passes the failure to ErrorHandler and a doOnSuccess that runs consumer 2. Nothing is flat-mapped, because a Consumer returns no source. The names are misleading. A typealias elsewhere also uses `ResultSingle` for a completable flat-map, so the same name probably means two different things.

I'll use RxJava's `SingleDoOnError`, `SingleDoOnSuccess` and `ConsumerSingleObserver` directly. That is what BarcodeScannerInteractor, UpgradeInteractor, BelroVexInteractor, BlogDetailInteractor and SettingsInteractor are switching to. I'm keeping the explicit constructor style rather than rewriting to `.doOnError { }`. This keeps the change mechanical and the nesting order identical. `MappedSingle` keeps its role, but the import has to point at `singles.MappedSingle`. I still need to confirm that class exists there with the same signature.

The ordering must not change. On failure, ErrorHandler with 7 or 8 runs before the observer's error consumer (index 1 or 4). On the save path, consumer 2 runs before consumer 3 on success. The observer is still added to compositeDisposable, so unregister can cancel an in-flight request. A test should pin down both paths, with stubbed repositories and trampoline schedulers. On success, check that consumer 2 fires before consumer 3. On error, check that ErrorHandler logs with its code and then the error consumer fires. Disposing compositeDisposable should stop delivery.